Creating a builder from an existing UI component metadata object currently reuses that object's own properties, events and map instances. Edits made through the new builder can then reach back into the source object, or fail on collections that are read-only. The builder should start with its own independent copies, so the source is never affected.

The static create(IUiComponentModelRtMetadata obj) now assigns properties, events, propertiesMap and eventsMap straight from obj's getters. The new builder therefore holds the same collection references as obj. If obj is itself an unlocked builder, mutating the copy mutates the original. If obj was built, those getters probably return locked or immutable collections, so the "unlocked" builder still cannot be edited. The doc comment even admits that unset collections arrive as whatever empty instances the getters return.

I want each collection copied into a fresh mutable one and wrapped the way the builder probably wraps its own fields elsewhere. That means MdCollectionsBuilder.wrapMutableList over a new ArrayList for the lists, and wrapMutableMap over a new CompactLinkedHashMap filled with putAll for the maps. This keeps insertion order for the maps and avoids sharing state. componentType and name are plain values, so they stay as direct assignments. The copy is shallow: the property and event elements themselves are still shared. The doc comment needs rewording to match. A test should build a copy, add and remove entries on it, and check that the source's lists and maps are unchanged. It should also check that a copy taken from a built object can be edited.